Reading a layout box's parent, sibling, trailing box or layout context means casting almost every time, as in `((LayoutBox) parentBox).style` or `((CSSLayout) cssLayout).zoom`, across the object, table and element layout classes. These casts add clutter, hide what the tree actually holds, and can only fail at run time. The tree and layout-context references should carry their real types, so layout code can read style, position and zoom directly with no change in behaviour.

Right now `ObjectBox` casts `parentBox` to `LayoutBox` just to get the parent's `style` in `paintContent` and `updateSize`. It also casts `cssLayout` to `CSSLayout` each time it scales `nativeWidth` or `nativeHeight` by `zoom` and shifts right by 8. The same pattern shows up elsewhere. `TableRow` copies `x` and `width` from a cast parent. `TableRowGroup` reads `rowSpacing` through one. `TableBox` casts `lastRow` and `previous.next` to check `display == 50`. `ElementLayout` casts `trailingBox` four times per translate pair. The cause is that these references are probably declared with a wider type than what is ever stored in them. My plan is to narrow the declarations of `parentBox`, `next`, `lastRow`, `trailingBox` and `cssLayout` to `LayoutBox` and `CSSLayout`, then drop the casts wherever they appear. I prefer that to adding accessors on the wider type or helper methods that hide the cast, because the casts assume these fields only ever hold those types.

Narrowing the fields means every assignment to them has to type-check. I still need to look for any place that stores some other implementation, since that would now fail to compile rather than throw a `ClassCastException` later. Behaviour should not change. The zoom arithmetic, the display-50 ordering of row groups, the row spacing passed to `syncCellHeight`, and the symmetric translate and untranslate around `trailingBox.paint` all stay the same. A clean compile is the main check. Existing layout tests, especially ones covering zoomed object sizing and table row placement, should pass unchanged.